The user repository's login and logout entry points carry a stray "2" suffix (login2, logout2). This makes call sites and log messages disagree. The methods should go by their plain names, and every caller, logout flow included, should keep working with unchanged behavior.

In LogoutProcess.causeLogout, the code releases the AudioRecordManager and MediaPlayerManager instances. It then asks the user repository for logout2(token), prepares the returned ResourceViewModel and observes its LiveData forever with a LogoutObserver. The repository method already logs itself as "logout(...)", and login2 logs "login(...)". The numeric suffix adds nothing, and it makes the real name harder to find. No second variant appears in this file, though there could still be one elsewhere. I rename both repository methods to logout and login and keep their signatures and bodies the same.

Every caller has to follow the new names. That means LoginViewModel.login, SettingsViewModel.enableSetting (which calls logout2 on the account repository, so that repository's method needs the rename too) and causeLogout. Here the local variable and the comment about releasing the recorder before the call should also drop the suffix so they read consistently. I still need to check whether any other callers or test doubles refer to the old names, because they would stop compiling. Since nothing behaves differently, a test only needs to show that causeLogout still sets inProgress and reaches the repository's logout with the token it read.